The code that builds the promotion and special lists uses misleading local names. In the search-update method of the main tab activity, a list of Promotion_model objects is called hashMap. The per-promotion item list is called hashMap2, and each item's key/value map is called has. The same loop appears in the Promotions, Specials and News screens, where the names are contacts, contactItem, push or proID. None of these names describe what the variables hold, so the loops are hard to read and hard to compare across screens. The names should say what each value is, and behaviour must not change at all.

UpdateListPromotionSpecial(query) calls Search_promotion(query) and stores the result in a variable named hashMap, although its type is List<Promotion_model>. It clears Promotions.data, Promotions.comItemList, Specials.data and Specials.comItemList. It then walks the results from last to first. For each promotion it fills a HashMap with title, image, description, dates, times, zones and status. Based on getType() equalling "promotion", it adds that map to Promotions.data or Specials.data. Next it fetches the promotion's items with db.GetAllPromotiontems(proId) into hashMap2, again in reverse. Each item becomes a map called has, and that map goes into promotion_items only when its promotion ID matches and its itemId is not already present.

The name hashMap describes a type the variable does not have, and hashMap2 and has say nothing at all. When I compare this method with the similar loops in Promotions, Specials and News, I have to work out each time which variable is the outer list, which is the inner list, and which is the single row. The Promotions screen uses contacts, contactItem and push for the same roles, which is even further from the meaning.

I want one naming scheme everywhere. The outer list becomes promotions, the per-promotion list becomes items, and each row map becomes item. The promotion-level map keeps the name map, and the other locals such as Type, proId, itemname and itemdes also keep their names. I could go further and pull the repeated item-building loop into a shared helper, since three places duplicate it almost line for line. That would touch how each screen fills its own promotion_items or specials_items field, though, and it would turn a behaviour-neutral tidy-up into something riskier. For now I keep the work to renames.

Two details need care. First, the new inner name item must not clash with anything already in scope in UpdateListPromotionSpecial. Within the loop body, item is only introduced as the row map and is not shadowed by another declaration, but I should check the rest of the method and any fields named item. Second, the rename has to reach every use, including the duplicate check promotion_items.get(ind).get("itemId").equals(...) and the final promotion_items.add(...). Missing one of these would either fail to compile or, if a stray has were still in scope somewhere, quietly compare against the wrong map. The existing reverse iteration, the chk logic and the "promotion" type check all stay exactly as they are.

The other screens need the same treatment for consistency. In Specials, hashMap and hashMap2 become promotions and items. In Promotions, contacts, contactItem and push become promotions, items and item. In News, contacts becomes promotions, the misleadingly named proID, which actually holds a count, becomes itemCount, and tomzone, which holds the from-time, becomes fromTime. I still need to check whether proID, itemCount or tomzone is used further down in News, so the rename carries through everywhere.

Since nothing about behaviour changes, the useful tests are regression checks. A search that returns a mix of "promotion" and other types should still split into Promotions.data and Specials.data in reverse order, with the same keys and values. A promotion whose item list contains a repeated itemId should still yield each item only once. A build that compiles without errors confirms that no reference to the old names survives.